In RoundFinisher, the local variable that holds the winning seats after a round ends is named `winnerO`. The name is unclear and reads like a typo. It should plainly say what it holds, so that the end-of-round scheduling is easier to follow. The behaviour must not change.

When the game has four or more tricks, RoundFinisher clears the trick list. It then asks `Playing.getWinningSeats` for the winning seats and stores them in a local called `winnerO`. If the game's `gameHandler` is not null, it posts a `ReplayRunnable` carrying that list with a 1000 ms delay. The name `winnerO` says nothing clear, and the trailing "O" looks like a slip. I am renaming it `winners`, which matches the plural `ArrayList` it holds.

This is a pure rename of a method-local final variable, used once, in the `ReplayRunnable` constructor call. Nothing outside the method can refer to it, so no other code needs to change. The null-handler path, the delay and the `else` branch all stay as they are. This is part of a wider cleanup, so no new test is needed. It is enough that the class still compiles and that the existing end-of-round replay still gets the same winners list.